After the main screen is destroyed, it still reacts to the shared "file load pending" signal and marks its file-list pages for reload. A startup task it schedules can also still run after the screen is gone. A closed main screen should stop following file changes and run no leftover delayed work. Otherwise it holds onto a dead activity and does pointless work.

Today MainActivity registers its observer on the companion LiveData fileLoadPending with observeForever. The existing comment admits this observer outlives the activity, because removeObservers(this) in onDestroy only drops lifecycle-bound observers. So each destroyed activity keeps a FileLoadObserver that still marks pendingFiles pages as needsReload. The activity also posts DeferredTask through an anonymous Handler 1200 ms after onCreate and never cancels it. I'll bind fileLoadPending with observe(this, …) like the other three observers, so the lifecycle drops it on destroy. I'll also keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. Keeping observeForever and removing it by reference would work too, but it means holding the wrapper in a field. Lifecycle binding matches the siblings.

The test builds the activity and then pauses, stops and destroys it. It clears needsReload on every page in pendingFiles and toggles fileLoadPending true then false. It then asserts that no page was flagged again. The onDestroy comment needs updating to say four observers.